In the band calculator, a low score leaves the band line empty or unchanged. Listening scores below the lowest bracket, Reading Academic below 4 correct, and Reading General Training below 6 correct all show nothing new, while the results table still appears. The first calculator also fails silently when the input is invalid. Users should always see a band result, or be told to fix what they typed.

Each section's click handler maps the correct-answer count to a band through an if/else-if chain. The lowest branch is 11–12 for Listening ("Band: 4"), 4–5 for Reading AC ("Band: 2.5") and 6–8 for Reading GT ("Band: 2.5"). Nothing catches counts below those ranges, so the band TextView keeps whatever it showed before, which may be a stale result from an earlier run, and the table is still made visible. Adding a final else to each chain that sets "Band: below 4" or "Band: below 2.5" covers every remaining count and reuses the existing label format. I think this is cleaner than adding more numeric brackets, because the official tables don't go lower. Separately, the try/catch in the earlier handler only calls e.getMessage(), which does nothing. A "Please write correct band" Toast gives the user feedback instead.

Tests should pin the fallback text for each section: Listening at 5, Reading AC at 3, Reading GT at 5. They should also check a normal value before that, since the same activity is reused across inputs, so stale text would show up there.